In BevaActivity, setBgYellowTextWhiteStyle takes a boolean parameter named paramBoolean. The name does not say what true means, so callers and readers have to open the method body to learn it. Give the parameter a name that says true selects the white background with dark text. The method's behaviour for every caller must stay exactly the same.

The method reads its flag four times. It picks content_white or content_checked for title_bar. It picks content_gray or content_white for leftTitleButton's text. It picks content_color or content_white for titleText and for rightText. The doc comment already explains that true gives a white background with dark text. But the parameter name paramBoolean says nothing about this, so any caller that passes a literal true or false is hard to read. I'll rename it to whiteBackground, which matches the comment and the way each ternary branches.

This is a rename of a local parameter only. The method signature stays the same for callers: same name, same type, same arity. No call sites need to change. The padding and 16sp text size lines for rightText do not use the flag and stay as they are. The null checks stay too. Every use of the old name must be replaced, or the code will not compile, which makes a missed use easy to catch. I see no useful behavioural test here. A successful compile, plus a quick look that both true and false still give the same colours, is enough.